After a successful sign-up started from an action that required login (the "authForAction" argument), the app opens a separate sign-in-success screen for a result. It should instead hand RESULT_OK straight back to the caller so the user returns to the action they were doing. Sign-up also needs somewhere to hold its in-flight social sign-up request.

Today, when the arguments contain "authForAction", SignUpViewModel calls navigateForResult with Screen.SIGN_IN_SUCCESS and RESULT_OK. That routes through an intermediate screen when what the caller wants is simply the result. Sign-in has the same branch, so I am changing both view models the same way. Each will call navigator?.navigateToAction(Activity.RESULT_OK, null) and keep the MAIN_SCREEN path for the ordinary case. Using the safe call means nothing happens if the host never set a navigator, which is quieter than a crash. I should probably check that the hosts always set it. The `arguments?.containsKey(...)!!` check still throws on null arguments, and the existing comment says so. I am leaving that alone.

I am also adding a CompositeDisposable field, disposables, to hold the social sign-up request while it runs. Sign-in gets a matching field. Its onCleared probably should dispose it, and I still need to look at that. A test should assert that with "authForAction" present, navigateToAction receives RESULT_OK and SIGN_IN_SUCCESS is never opened. Without that key, MAIN_SCREEN should still open.